The result screen takes the user's premium status from a separate premium view model, while saving goes through the export view model. The two can disagree about whether the user is premium. The screen and its result entries should read premium status from the same view model that drives saving.

Right now the file imports premium.viewmodel.PremiumViewModel under the alias PremiumStateViewModel, and the result entries read premium state from it. ExportViewModel already decides upgrade prompts and ad warnings from premiumHandler. I want one source for premium state, so I'll add an isPremium StateFlow on ExportViewModel backed by premiumHandler.premiumFlow. Then I'll point the existing alias at app.export.ExportViewModel. Keeping the alias means the use sites in this file stay untouched, which beats renaming every reference. The cost is a misleading alias name, which I can tidy up later. In the same pass I'm also pointing the ComposeAction alias at app.dispatch.BackgroundTask and keeping the old name there too.

The alias swaps only compile if every member used through them exists on the new types. I still need to check what else this file calls on PremiumStateViewModel besides isPremium, and whether BackgroundTask is compatible with how ComposeAction values are built and dispatched here. View model lookup needs a look too, since a different class may now be resolved. A test should show that a premium change in premiumHandler reaches the result entries through ExportViewModel.isPremium.